The database services have no performance tracing. When the data tools' performance tracking option is on, timing messages for database service work should go to the plug-in's log as information, so slow operations can be found without a debugger or outside profiler.

Today DbservicesPlugin exposes only instance-level logging. writeLog(Status) passes a ready-made status to getLog(), and there is a writeLog overload taking a severity, code, message and throwable. Any caller has to reach the plug-in instance and build the status itself. The new performance-trace helpers just want to drop a line of text into the log, so I'm adding a static logText(String) that writes the text as IStatus.INFO with code 0 and no exception, using the existing four-argument writeLog. That means importing IStatus.

The static plugin field can be null if tracing fires before the bundle starts or after it stops, so logText does nothing in that case rather than throwing. The option check stays in the tracing helpers, not here, so logText stays general-purpose. A test should check that logText writes one INFO entry with the given message while the plug-in is active, and that it is a silent no-op when plugin is null.